Fragments set the status layout with bare integers like setStatus(1) and setStatus(0). A reader cannot tell which screen each number shows without checking the layout class. The calls should say by name which state they select, such as error or content, so the code is readable and harder to get wrong.

In TagFragment, setStatus(1) is used when there is no network, when a request fails, and when a loaded page comes back with nothing in the adapter. setStatus(0) shows the list once data arrives. Comments elsewhere map the numbers: 1 is no network or a failed request, 2 is an empty list, 3 is a logged-out message and 0 is shown content. Those numbers live only in comments, which is the real problem. I will replace 1 with StatusLayout.STATUS_ERROR and 0 with StatusLayout.STATUS_CONTENT. That means StatusLayout needs named constants whose values match these integers exactly, or behaviour shifts silently.

This is a rename only. The empty-data branch in TagFragment keeps showing the error state rather than the empty state, because changing what users see is not the goal here. The comment saying isContentShown must follow setStatus still holds. The same substitution applies to FountainsFragment, MsgFragment and TaskFragemnt. MsgFragment also uses STATUS_EMPTY and STATUS_MESSAGE, and its stale numeric comment needs rewriting. A test should pin each constant's integer value, so that a later renumbering fails loudly.